The title bar's right-side menu in the Cordova web view activity can only be shown if a click action is supplied. Some pages need to show a title and icon there with nothing happening on tap. Callers should be able to pass no action, and tapping the menu should then simply do nothing instead of forcing a dummy handler.

The method in CordovaWebViewActivityBase takes an activity, a title, an icon and an `onClickAction` of type `(View) -> Unit`. It makes three views visible: the container, `getWebViewTitleBarRightIcon()` and the text view. It wires the same listener into each one, and that listener calls `onClickAction.invoke(it)`. Because the parameter is non-nullable, a caller with no action has to build an empty lambda. A Java caller or a bridge handing over null would probably fail the Kotlin null check.

I'll make the parameter `((View) -> Unit)?` and use `onClickAction?.invoke(it)` in all three listeners. That keeps the visibility, icon and title handling as they are. The other way would be to skip `setOnClickListener` when the action is null, but then the views might still hold a listener from an earlier call. Installing one that does nothing keeps behaviour the same for every call. The call sites probably still compile, but they need a look. A test should check that passing null shows the menu and that tapping each of the three views does not throw. A non-null action should still fire from all three views.